The AM fee list in the calculation screen loads pages wrongly. If the user scrolls to the bottom and stops again before the previous page has arrived, another request fires, so pages can be skipped or appended twice. If a request fails, the page counter still moves on and that page is never retried. Coming back to the fragment after its view was destroyed requests the first page again and appends it onto rows that are already listed. Paging should fetch each page exactly once, in order, and recover cleanly from failed responses.

Right now `onScrollStateChanged` checks only that scrolling is idle, the last row is visible and `hasMore` holds. Then it increments `currentPage` and starts `WorkGetAmFee` with the new value, before any response arrives. Nothing stops a second idle event from firing while the first request is still pending. That queues page N+1 and N+2 back to back, and their results are appended to `list` in whatever order they return. A non-OK or unsuccessful response only toasts, but `currentPage` has already moved, so the failed page is lost for good. In `onCreateView` the first page is always requested, yet `list` is a field that probably survives view recreation, so rows get duplicated.

I'll add a `loading` flag as an in-flight guard. The scroll handler requests `currentPage + 1` only when `!loading`, and sets the flag before starting. The listener clears it on `State.Stop`, whatever the outcome. `currentPage` only advances to `workGetAmFee.getPage()` after a successful append. I'm assuming `getPage()` exists on the work object, which still needs a check. A failed page is then retried on the next scroll stop. I also considered keeping the pre-increment and decrementing it on failure. Committing the page only on success is simpler and avoids off-by-one mistakes. The initial load in `onCreateView` is gated on `list.isEmpty()` and also sets `loading`. `onDestroyView` removes the listener, so a request in flight would never clear the flag. Resetting `loading` there keeps paging from getting stuck after the view is rebuilt.

Tests should pin down several things. Repeated idle events while loading start only one request. Failed responses leave `currentPage` unchanged and allow a retry. A successful response sets `currentPage` to the returned page. Recreating the view does not refetch page one or duplicate rows.